When the teacher goes offline, the screen-share video view does not respond the way it does when the teacher leaves. It should get the teacher-offline event and treat it as the teacher leaving, so the shared screen reflects the teacher's absence like the other room components do.

ScreenVC already implements TeacherStatusListener and has an onTeacherLeft handler. It is not a TeacherStateListener, though. That narrower teacher join/offline callback interface is being adopted across the room: ClassTimer routes onTeacherOffline to onTeacherLeave, and StudentWallController picks it up too. Whatever dispatches TeacherStateListener events probably skips ScreenVC today, so the shared screen misses the offline signal.

The smallest fix is to add TeacherStateListener to ScreenVC's supertypes and have onTeacherOffline delegate to the existing onTeacherLeft. That keeps one code path for "teacher gone" instead of copying its logic. I only override onTeacherOffline. Whether the interface gives onTeacherJoined a default body, and whether ScreenVC must react to it, still needs checking. I also need to confirm that ScreenVC is registered wherever TeacherStateListener instances are collected. A test should check that an offline event reaches ScreenVC and produces the same effect as onTeacherLeft. It should also check that the effect is not applied twice if both listener interfaces fire for the same event.